The callback methods in the following and follower options screens have generic names such as onOptionCheckedChanged, onStateCheckedChanged, onSwitchResult and onToggleResult. These names hide which setting or action each one handles. They should be renamed after what they actually do, so the code is easier to read and maintain.

Right now FragmentFollowingOptions has onOptionCheckedChanged, which only sets data.showCheckins, and onStateCheckedChanged, which only sets data.notify. Both then call save(). onSwitchResult handles the unfollow confirmation: when it is confirmed, it sets ended and shows loading. FragmentFollowerOptions has the same problem. Its onOptionCheckedChanged sets shareCheckins, and onToggleResult handles the remove confirmation. The comments in the listener classes make it worse, because they suggest the methods tell switches apart by the view passed in. Each method serves exactly one switch or dialog. I'll rename them to onShowCheckinsChanged, onNotifyChanged, onUnfollowResult, onShareCheckinsChanged and onRemoveResult. The bodies and signatures stay as they are. I won't drop the now-unused view parameter, because that would mean changing the listener classes' calls as well.

Every caller has to change with the fragments. That means the listener classes FollowingOptionsSwitchListener, FollowingOptionsCheckedListener, FollowingOptionsStateListener, FollowerOptionsCheckedListener and FollowerOptionsToggleListener. I still need to search the project for any other reference to the old names, such as tests or reflection. Behaviour doesn't change, so a test only needs to confirm that each listener reaches the matching fragment field or confirmation path.